The Robolectric screen tests each carry their own copy of the code that fetches partner devices through the Lenovo login service and waits for the callback. HostExample, HomePageTest and LenovoLoginServiceTest all do this. Some tests also reset the SDK session by hand and others do not, so a test can pick up a session left by the previous one. Every test should start as a fresh launch of the app, with a fresh SDK session, and should fetch devices the same way the host does, without repeated boilerplate.

HostExample logs in, then calls service.fetchDevices with an anonymous LenovoCallBack. It stores the result in a one-element List array and awaits until that slot is non-null. HomePageTest and LenovoLoginServiceTest each have a private fetch() that does the same thing with an AtomicReference. LenovoLoginServiceTest and LenovoIdManagerTest each clear SessionManager's static instance field by reflection in their own @Before. HostExample and HomePageTest do not clear it, so they probably run against whatever session the previous test left behind.

I am moving both concerns into ScreenTest, which every one of these tests extends. The session reset goes into startServers, next to the FileProvider cache reset. A protected static fetchDevices(LenovoLoginService) uses an AtomicReference, awaits, and returns the list. It returns the list because some callers assert on the size or on the status of the first device. HostExample then calls it and ignores the result, and its now-unused imports of List, DevicesBean and LenovoCallBack go. I still need to check that the reflective reset running before TuyaSdk.init in LenovoLoginServiceTest's startHost keeps its receiver on the right application. The existing tests, passing unchanged, should pin that down.